The download-finished test in DownloadsTest only checks that notification 1 exists. It never checks what that notification says. A regression could leave the user looking at a wrong title, a stale progress message or an empty notification, and the test would still pass. When an APK finishes downloading, the test should confirm that the notification shows the package name as its title and a finished, 100% message as its text.

Right now, once the install intent is verified, the test calls assertNotNull on shadowOf(NotificationHelper.getNotificationManager(app)).getNotification(1). Then it reaches into getBroadcastIntents() twice in one expression to pull out the last broadcast. Existence alone proves little, because the same id is probably reused for progress updates too. I'll keep the Notification in a local and read its extras with Notification.EXTRA_TITLE and EXTRA_TEXT. The title should be "com.example.notes" and the text "Finished 100%". Reading extras directly avoids depending on shadow accessors for content fields. Fetching a missing extra gives null, so calling toString on it throws. That is an acceptable failure, though less clear than an assertNotNull.

This needs an import of android.app.Notification. While I'm here I'll store getBroadcastIntents() in a List<Intent> named sent, which removes the double call. List probably needs importing too, unless the file already has it. The later asserts on the DLInfoReceiver broadcast's action, package name and DL_FINISHED status stay as they are. The exact "Finished 100%" string has to match what the download code actually posts.